The shop map misbehaves when a location fix arrives while the selected state's shops are still loading. The two loads overlap and their rows mix, so the map can end up with duplicated or mismatched shop markers. The map screen also keeps its location updates registered after it is closed. I want the map to show each shop of the state exactly once, next to the "You are at" marker, however the loads overlap, and closing the screen to end its location updates. For a user of type "Others", the customer menu item should still open the customer screen.

In the shop loader, GetAddressDetailas, every run probably writes into the same shop, latitude and longitude lists that belong to the activity. A location fix starts one shop load through the geocoder. Picking "All" in the city spinner starts another. If both are in flight at once, their doInBackground calls add rows to the shared lists, and each onPostExecute then draws whatever mix it finds. The city loader has the same weakness because it clears CityspinnerList in place. As for location, the screen asks locationManager for updates in locationMap, and I can find no point where it gives them back. The listener and the activity stay registered after the screen is gone.

For the loads, I could cancel the earlier task when a new one starts, or clear the lists again in onPostExecute. Cancelling depends on doInBackground noticing the cancel in time. Clearing late still lets rows interleave while both tasks are running. The cleaner fix is for each GetAddressDetailas to fill lists of its own and hand them to the map only in onPostExecute. The city loader should likewise replace its list rather than clear it. For location, an onDestroy that calls removeUpdates(this), guarded for a null locationManager, ends what locationMap asked for. Alongside that, the network branch gets the same permission check the GPS branch already has, and the cursors, statements and connections get closed in a finally block so that failed queries don't leave them open.

In this test file, openAt uses Robolectric.setupActivity, which returns only the activity. That gives the test no way to destroy the screen. I'll build the activity with buildActivity(...).setup() and keep the ActivityController in a field. Since openAt then writes to that field, it has to become an instance method instead of a static one. Its callers are all instance tests, so nothing else in the file needs to change.

The overlap test needs a fixed interleaving. ShadowPausedAsyncTask.overrideExecutor(loads::add) queues the background work instead of running it. With Tamil Nadu selected and ChennaiGeocoder in place, simulating the fix queues a shop load. I run the first queued load and idle. Then I fire the city spinner's listener at position 0, which queues the state load again, and then run everything still queued. The markers must read exactly the "You are at (12.5, 80.0)" line, then Anna Parts, then Kovai Spares, each once. The old shared lists would let rows leak between the two loads. Whether the executor override carries over into later tests is something I still need to check; Robolectric probably resets it between tests.

The second test sets Usertype to "Others" and clicks R.id.customer. It then checks that the next started activity is CustomerActivity. I keep this one so the controller-based open still covers the menu path. After that the test asserts one GPS location request while the screen is open and zero once map.destroy() runs. That pins onDestroy to really removing the listener rather than only stopping the UI.

Edge cases: onDestroy has to tolerate a screen where locationMap never ran, which the null check covers. The per-task lists also mean a late-finishing load simply replaces the map's lists with its own complete set instead of adding to them. The assertion still expects both Tamil Nadu shops, so ending with a state-wide load must show them all.